Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing else in those files is named `Resource`. The alias is confusing and hides which type is in use. Refer to the type by its real name everywhere, with no change in behaviour.

In ActivityRewardActivity, the observer on `messageViewModel.activityRewardList` checks `Resource2.Success` to call `listAdapter.updateItems(it.data)`. It checks `Resource2.Failure` and does nothing, so the list already on screen stays as it is. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. Judging by the imports, there is probably no second `Resource` in this file to clash with, so the alias appears to serve no purpose. The same aliased import shows up in many other classes, including GuessReadyComp, RedPacketGrabResultActivity, UnoActivity and CoupleRankViewModel, so I will fix them all together.

The fix is to import `Resource` directly and rename the `is` checks. An alias is compile-time only, so the checks match the same classes and nothing changes at runtime. Before dropping the alias in each file, I still need to check that no other `Resource`, such as an Android `R`-adjacent type, is imported there. A clean compile is the real test. Existing tests of these observers should pass unchanged.